When a drive is ended with stopDrive, the SDK sends its end and analysed broadcasts but keeps nothing of it. The SDK's own store therefore never holds that trip or its summary, so the parts that upload trip summaries and clean up old data have nothing to act on. Setup also does not keep the application key it was given beyond the process. Each ended drive should be stored as a valid trip with its summary, and the key from setup should persist across restarts.

Today, stopDrive stamps the active drive's end time, marks it as a DRIVE, clears activeDrive and sends ACTION_DRIVE_END and ACTION_DRIVE_ANALYZED. Nothing reaches DatabaseHelper. Setup builds the new GallevoCore and logs, but the configuration's applicationKey lives only in memory. The store, the cleaner and the data classes in ClassUtils all expect Trip and TripSummary records, so the gap is on the recording side.

stopDrive is the one place that knows a drive's start, end, id and distance together, so I write both records there. I write them before the broadcasts, so a receiver that queries the store on ACTION_DRIVE_END already finds them. The Trip gets the drive's start and end and is marked valid with true. The TripSummary is stamped at the end time and carries driveId and distanceMeters. Using the end time fits DataCleaner, which compares trip.timestampEnd against the tripSummary upload watermark. DatabaseHelper.insert keeps each table ordered by timestamp, so back-to-back drives stay in order. In setup I save configuration.applicationKey through SettingsStore.getInstance(context). That store takes the application context itself and writes with apply, so the write is asynchronous.

A test should start and stop a drive, then query Trip over a range from the start to just past the end. It should get exactly one valid trip with matching times, and TripSummary should return one record with the same driveId and distance. A stop with no active drive, if that path exists, should write nothing. After setup, getApplicationKey should return the configured key.